On GameHub, the field that holds the live in-game scene is called `frameStats`, and the field that opens game dialogs (back-press handling, the time-up/shop dialog) is called `modelCache`. Neither name says what the object is, so anyone reading the back-button, fire-button, guide or range-test code is misled about what they are calling into. Please give both hub members names that match their roles. Update every caller, including tests, to use the new names. Behaviour must stay exactly as it is today.

Today the back-key path in GameSurfaceView reaches into `GameHub.getInstance().frameStats` for four things: the box manager's `currentAim`, `isReady()`, the renderer's aim state, and `uiScreen.setHudMode(0)`. In special mode it also calls `modelCache.onBackPressed(...)` with a flag that depends on the `AimBaChangStage.phase4` value. The object behind `frameStats` is plainly the running scene, which owns the renderer, physics timers, event queue, world state and HUD. `modelCache` is plainly the dialog host. The names get in the way of reading the code and of finding the right entry point. I will rename the members to `gameScene` and `dialogs`. A rename is the smallest change that fixes the misleading names. Keeping the old names as aliases next to the new ones would leave two spellings for the same object, so I will not do that.

The work is mechanical, but it reaches many places. BackWidget, GuideController, FireUi and RangeTest all use these members, and other callers probably do too, so I need a project-wide search for `frameStats` and `modelCache`. I also need to check whether the underlying class names should follow the new field names or can stay as they are. Every member access (`boxManager`, `renderer`, `physics`, `uiScreen.hudLayers`, `worldState`, `eventQueue`, `gameState`) stays the same. Only the hub field name in front of it changes. Existing quirks stay as they are. These include the unchecked cast to `AimBaChangStage` in special mode and the `==` string comparison in GuideController.

For checking, the build failing on any leftover reference is the main safeguard. On top of that, the existing RangeTest must still pass with the new names. It should still pin down range-stage firing and the aim reset before a tap. A back-press check should confirm that special mode still routes to `onBackPressed(true)` only when `phase4` is 0, and that normal mode still ends aiming before it pauses.